In MainActivity's onActivityResult, the handling of the in-app update result (request code 17326) nests an if inside each switch case that re-tests the very value the case already matched. This makes the code noisy and harder to read. The handler should be simplified, with logging behaviour left unchanged.

Inside the `requestCode == 17326` branch, the switch on `resultCode` has cases for `Activity.RESULT_OK`, `Activity.RESULT_CANCELED` and 1 (the in-app update failed case). Each case wraps its `UpdateLogger.log` call in a check of `resultCode` against -1, 0 or 1. `RESULT_OK` is -1 and `RESULT_CANCELED` is 0, so each inner check repeats what the case label already guarantees. It is always true and adds nothing.

I'll delete the inner ifs and have each case call `UpdateLogger.log` with the same arguments and messages ("RESULT_OK  :", "RESULT_CANCELED  :", "RESULT_IN_APP_FAILED:"). The break statements and the default branch stay as they are. I'm not turning the switch into an if/else chain, because the switch already expresses the dispatch clearly. Behaviour should be identical. A test could feed each of -1, 0 and 1 with request code 17326 and check that exactly the matching message is logged once.